The registration screen's dialogs set text fields that no longer line up with the rest of the codebase. The registration popups assign `message` and `extraButtonText`, while other screens use the dialog's current text fields, `messageText` and `extraText`. Until they match, this screen fails to build, or its success, NFC and two-step-verification prompts lose their body text and close-button label. The register flow should fill these dialogs the same way every other caller does.

Right now the register activity builds several popups. Two of them, popup1 and popup2, take a `noText` of "enable" and a close label. There is a success popup, and a two-step verification `instance` whose title string goes into the message and whose description goes into `yesText`. Their body and extra-button text go into `message` and `extraButtonText`. Elsewhere the dialog is now filled through `messageText`, `yesText`, `noText` and `extraText`. That is how the unlink-card observer, the auto-renew activity, the load-options observer and the virtual-card screen do it, so this file is probably referring to fields that no longer exist or are no longer read.

The fix is to rename each assignment to the field the other call sites use: `message` becomes `messageText` and `extraButtonText` becomes `extraText`. The existing `noText` and `yesText` assignments are left alone, since those names already match. I'd rather align with the names used across the project than add aliases on the dialog. Keeping two names for the same text would let callers drift apart again. The null checks around `getString` and the `setCancelable(false)` calls are left as they are.

Other callers in files I haven't gone through may still use the old names, and those need a look too. A test should show the registration success dialog and the two-step verification dialog, then check that the body and close-button text show the expected strings. It should also check that popup1 and popup2 still show their close button. Because these dialogs are not cancelable, a missing close label would leave the user with no clear way out.